The main menu screen is hard to read and maintain because its names mislead. A group and a public method are named as if they belong to an "about" panel, but they hold the invisible touch area over the gift banner. The two helpers that build the intro animations are named "enter" and "exit", yet one adds the logo and the other adds the gift-pack animation. Most buttons, images and labels have throwaway names like hb1, gb, ib2 or b5. I want each name to say what the thing is, with no change to how the menu looks or behaves.

Right now `MainMenu` keeps a field `aboutGroup` and a public `showAboutPanel()`. The method drops any previous group, then builds a new one holding a 449 by 294 `Actor` at (18, 268) with a `GiftBannerListener`. Nothing in it relates to the about text. That text lives in the help popup, next to the image from region "022". Anyone searching for the about panel ends up in the wrong place. The same problem affects `createEnterAction` and `createExitAction`. The first wraps a `LogoAddCallback` and is used from `showIntro`. The second wraps a `LibaoAddCallback` and is used from `showTitle`. Neither has anything to do with entering or leaving a screen.

I'll name things after what they hold: the gift banner group and the method that shows it, plus a logo action and a libao action. The libao name copies the callback it wraps, so the pair stays easy to match up even though the word itself is unclear. Another option is to move the banner setup into its own class. I'd rather not, because it is small and tied to `showTitle`'s layout. A rename fixes the confusion without changing where the code lives.

The local names need the same treatment. In `showMenu`, hb1, gb, ib2, ib1, b5, b3 and ib3 become the button panel and the campaign, boss, upgrade, achievements, sound and help buttons, each named for its listener. In the help popup, hb2, l3, hb1, l2 and exit2 become the help and about titles and labels, plus a close button. The same goes for the reward badge and count label, the screen background, the gift button in the check-in group, and the back button drawn in tutorial step 12. The banner actor becomes the banner area.

Several locals are copied into `final` variables (fexit, fgb, fib1, fib2, fb5, fib3, fIndex) and then passed straight into listener constructors. Those copies would only matter for anonymous inner classes that capture the variable. Here each value is just a constructor argument, so I can pass the original variable directly and drop the copies. This changes no value, because each copy points to the same object or int.

Everything else has to stay exactly as it is: every position, region name, listener, the order actors are added (which sets draw and hit order), the action timings, and the layers passed to `StageManager.addToLayer`. I'll leave odd details alone, like `line2` being centred using `line1`'s width, because touching them would turn a rename into a behaviour change. Since `showAboutPanel` is public, I still need to check whether anything outside this class calls it. Probably only `showTitle` does. If anything else does, it has to be renamed in the same pass, or the build breaks.

There is no new logic to test, so a check should confirm that behaviour is unchanged. Calling `showTitle` twice should still leave only one gift banner touch area on the UI layer. Touching (18, 268) plus its size should still reach `GiftBannerListener`. In the main menu, each button should keep its listener and position, and the sound button's starting regions should still follow `GameLogic.isSoundOn()`. Tutorial tips should still pass their index to `ActionClickListener` unchanged. If UI tests are impractical, then a compile plus a manual pass through the intro, the menu, help, check-in and the tutorial should cover it.